ConversionLog decides whether the date-time, footer and slide-number placeholders are visible by reading flags through an accessor chain on the master slide. That chain is not where HeaderFooterManager now reads the same flags. The goal is for both to consult one source, so the visibility the log reports cannot drift from what the manager loads and applies to masters.

Right now isDateTimeVisible, isFooterVisible and isSlideNumberVisible each return false when there is no master slide. Otherwise they AND a per-master flag from getHeaderFooterSettings().getFlags() with the matching getter on the master's getHeaderFooterManager(). HeaderFooterManager already loads and applies its flags through getProperties().getHeaderFooter(), a HeaderFooterSettings object with getShowFooter, getShowDateTime and getShowSlideNumber. Keeping a second path through getFlags() means two routes to what should be one state. I'll point the three methods at the same accessors and keep the AND with the manager and the null-master guard exactly as they are. I could drop the first operand and trust the manager alone, but that would change what the methods mean.

One difference needs a look. loadFlagsFromMaster guards against getHeaderFooter() returning null, and ConversionLog would call it directly. I need to check whether that can be null for a master that is not null, and whether getHeaderFooterSettings still has other callers. A test should set each flag true or false on the master and on the manager, check the three results, and cover the case of no master slide.